The comment on case 20 in a0_2 says only that the built methods become the entry list of a TopUpMethods. It should also record what consumes that object and what element type the consumer probably expects, so a later reader knows what still needs checking.

In case 20, a0_2 builds a new TopUpMethods and fills methods.entries from the value. If the value is a Map, the entries are a new ArrayList of its values. The existing comment marks this as a guess, but it does not say why TopUpMethods is the target or what later reads the entries. From my reading, PaymentMethodLoader's case 0 takes a TopUpMethods, around line 36, and that is what justifies the choice. PaymentTypeFinder, around line 57, appears to read each entry as app.api.OrderRecord. That class does not appear to exist in the tree, and PaymentTypeFinder itself seems to be outside the build with nothing constructing it.

I am only rewriting the comment, not changing the code. I keep the "guess" wording so it is clear that the element type is unconfirmed. I am not going to invent an OrderRecord mapping on the strength of a reader that is unbuilt. Nothing else has to change and behaviour stays the same, so there is nothing new for a test to check.